LoadingLabel has confusing local and parameter names. In setup, the value called y is really the horizontal offset used to centre the label under the sprite. The setText temporaries have meaningless names. onMove calls its arguments anchorX and anchorY, but they are a time and a per-frame delta. Give these names that say what the values mean, so the animation and layout logic can be read and maintained. Behaviour must not change.

In setup, LoadingLabel computes (tile.width - label.width) >> 1 and passes it as the first, x-like argument of Core.moveTo, with tile.height as the second. The comment says widths 100 and 40 give x 30. Yet the local holding the value is named y. The temporaries nn and ss hold a TileDrawable target and a PackedText and are reused for both setText calls. I'll name them target and text and keep the reuse, so each call reads plainly. In the dot-step branch of onMove there is a one-off ss that I can inline into the setText call.

onMove's parameters are named anchorX and anchorY, but the body only adds the second one to progress and steps the dots every 300 accumulated units. That makes it an elapsed delta, not a coordinate. The engine documents listeners as receiving onMove(time, dt), and the sibling overrides I'm renaming alongside use time and delta, so I'll match them. The super.onMove call in the non-phase-4 branch has to pass the renamed arguments in the same order.

This is a rename only. The argument order to setText and moveTo, the (short) casts, the state == 4 check and the early return after a step all stay as they are. LabelView's setup, constructors, Engine's listener helpers and BattleScreen get the same kind of cleanup. A test should pin behaviour: the label is centred under the sprite at x 30 for widths 100 and 40, and in phase 4 accumulated deltas of 300 advance the dots.